The helper that overlays a video player on a web view (the "Js-Video" player started from page scripts) still builds its options through a local option builder, listens through a local callback class, and stops playback through a call whose name, com.shuyu.gsyvideoplayer.c_2.u(), says nothing about what it does. The rest of the app is moving to the GSY video player library's own public API. This helper should do the same, so it compiles against the library directly and clearly stops and releases playback when a web-embedded video ends or fails.

Today WebVideoHelper configures its XYVideoPlayer with VideoOptionBuilder from the videooption package. It sets an empty-safe url, the "Js-Video" play tag, full-screen locking, and no caching while playing. It passes a GsyVideoCallback from the video package that overrides onPrepared and calls super. On the two callback paths that tear the player down, it leaves full screen if the player is full screen, calls com.shuyu.gsyvideoplayer.c_2.u(), and removes the player from the web view if it still has a parent. What c_2.u() actually does is unclear from its name. The intent is plainly to stop everything that is playing.

I will use the library types directly: GSYVideoOptionBuilder in place of the local builder, GSYSampleCallBack as the callback base, and GSYVideoManager.releaseAllVideos() for the teardown. The new AudioPlayerManager.release() delegates to that same call, so I could route through it, since the helper already imports AudioPlayerManager. Calling the manager directly keeps this file consistent with the other library types it now names, and it makes the release obvious at the call site. The builder chain and callback bodies keep the same settings and ordering: exit full screen first, then release, then detach the view. The onPrepared override still needs to compile against GSYSampleCallBack's signature with the super call in place.

Other callers of the local builder are being switched too; ScPostDetailActivity moves to GSYVideoOptionBuilder. It keeps its own videocallback.GsyVideoCallback, so I won't touch that one. Any remaining users of the old builder or the video-package callback still need a look before those can go. A test should check that a script-started video gets the "Js-Video" tag and the same option flags. It should also check that on completion or error the player leaves full screen, playback is released, and the player is removed from the web view.